The shared click dispatcher still depends on the project's own dialog and theming wrappers: AlertDialog2, AlertDialogBuilder, ThemedContext, and DialogUtils from app.ui2. The fragments it serves have already moved to the standard AppCompat AlertDialog, AlertDialog.Builder and ContextThemeWrapper, and to DialogUtils in the ui package. Because of this, the dispatcher's casts and builder calls no longer match the objects those screens pass in or expect. Every click branch should work with the same standard dialog types the callers now use, so that the code compiles and behaves the same as before.

Right now ViewClickDispatcher takes its arguments as untyped target/second/third/fourth values and casts them according to `kind`. Several branches cast one of those values to AlertDialog2. These include the picker case, the EPG channel assignment editor, the preview dismissal through `savedVariante.element`, the playlist settings dialogs (one of them an `Array<AlertDialog2?>`), the theme studio name dialog, and the final library dialog branch. The sports branch casts its fourth argument to ThemedContext. The search-type chooser builds its dialog with AlertDialogBuilder on a context from app.ui2.DialogUtils.themedContext.

The callers no longer hand over those types. ThemeStudioFragment and PlaylistSettingsFragment now create and store androidx.appcompat AlertDialog instances, use ContextThemeWrapper for themed contexts, and call DialogUtils from the ui package. The player click listener does the same. An AlertDialog passed into a cast to AlertDialog2 would either fail to compile against the new signatures or throw ClassCastException at runtime. Since these fragments and listeners feed the dispatcher, it has to follow them.

The simplest fix is to swap the types one for one. Imports change to androidx.appcompat.app.AlertDialog and androidx.appcompat.view.ContextThemeWrapper, and app.ui2.DialogUtils becomes ui.DialogUtils. Every AlertDialog2 cast becomes AlertDialog, the ThemedContext cast becomes ContextThemeWrapper, and the builder becomes AlertDialog.Builder(ta, R.style.TransparentDialogTheme). I could keep the old wrappers as thin aliases so that fewer call sites change. That would leave two dialog abstractions side by side, and the neighbouring files have already committed to the AppCompat ones. Matching them is clearer.

The calls made on the dialogs are dismiss(), setView and the like. The AppCompat classes have these with the same meaning, so each branch should behave as it did before. I still need to check that DialogUtils.themedContext exists in the ui package with the same shape. The other files only show createThemedDialog, createBuilder, buildAppDialog, buildDialog and setDismissCallback, so the chooser branch may need adjusting. The array branch stores nullable dialogs, and its element type has to match whatever PlaylistSettingsFragment allocates, or the array cast fails at runtime. The same care applies to `savedVariante.element` in the EPG preview path: whatever sets that Ref must now store an AlertDialog.

Other places still need a look. Any remaining code that constructs ViewClickDispatcher with the old dialog types has to move too, or the casts here will fail. I should also search for other uses of app.dialog, app.theme.ThemedContext and app.ui2.DialogUtils across the project, because the other fragments show a broader migration, including ViewModelProvider replacing AdapterHolder. The unrelated imports in this file, such as DialogShowListener2 and the i_2 recyclerview casts, stay as they are.

For tests, I want a check for each dialog-bearing branch that it accepts a real AppCompat AlertDialog without a cast failure. The EPG preview dismissal should close the dialog and reset previewDialogShowing. The theme studio and library name branches should keep the dialog open on a blank name and go ahead on a non-empty trimmed one. The search chooser should inflate dialog_quality_chooser inside a dialog built with TransparentDialogTheme. The sports branch should accept a ContextThemeWrapper, and should still return early while the sports state is null.